The screen-size fields on GameManager have misleading names. The width is called pendingCode and the height is called scale, and other screens refer to the same dimensions as dialogIndex and scaleFactor. Anyone reading centering or overlay code can't tell those values are the screen width and height, which makes layout code easy to get wrong. Callers should read the dimensions under clear width and height names everywhere.

In RateMePopUp, centerPoint is built from GameManager.pendingCode / 2 and GameManager.scale / 2. promptPoint uses pendingCode / 2.0f for its x. The dim overlay fillRect runs from -0.2 to 1.2 times pendingCode and scale, and the existing comment there talks about width 1280, so pendingCode is plainly the screen width and scale the height. The same pair appears in the level-clear, level-fail, pause, save-me, IAP and shader test screens. GameOverScreen reads dialogIndex and scaleFactor for the same purpose. A name like scale is especially bad because it invites someone to treat it as a multiplier.

I'll rename the fields to screenWidth and screenHeight and point every caller at them, including the dialogIndex/scaleFactor users. I'm not adding getters or wrappers, because these are plain static reads and a rename keeps the arithmetic untouched. The integer division in centerPoint (/ 2) stays as is, so rounding behaviour doesn't change. Comments that mention pendingCode or scale also need updating. The ScreenSaveME comment still says "10% of scale" for the timer, and that line needs a look.

Other GameManager uses of pendingCode, scale, dialogIndex or scaleFactor probably exist beyond these screens, and the compiler will flag them. If any of those names were also used for something that isn't a screen dimension, that code needs checking before I fold it in. A useful test is that the popup centre equals half the screen dimensions and that the overlay still spans 20% past each edge.